MenuRowContent holds its `shape` value under the type `LabelColors`. A shape is not a set of label colours, so the field and constructor parameter are mistyped. Menu rows should carry the correct shape/direction type, so that callers pass the right value and the type says what the row is.

Right now MenuRowContent declares `shape` as `LabelColors`, and the constructor takes a `LabelColors labelColors` argument that it stores there. The field is named shape, so the colour type looks like the wrong choice. The value that belongs in it is the menu direction/shape type, `MenuDirection`. I am retyping both the field and the constructor parameter to `MenuDirection`. I am leaving the parameter name `labelColors` alone to keep this change small, even though it now reads oddly.

Any call site that builds MenuRowContent with a `LabelColors` instance will stop compiling. Those callers need a look and have to pass the `MenuDirection` value instead. The same goes for any code that reads `shape` and expects colours. The remaining constructor arguments and the `super(2)` call stay unchanged. A test should build a MenuRowContent with a `MenuDirection` and check that `shape` returns that exact instance.